The RandomBeatEffect constructor fills its five beat patterns through a loop containing a deeply nested ternary. That makes it hard to see which pattern each slot gets. Rewrite the setup so every slot's pattern is obvious at a glance, with no change in behaviour.

Right now the constructor loops i2 from 0 to 4 and picks a BeatPattern through a chain of nested ternaries on i2. Slot 0 takes (true, true, true, true) from the last branch. Slot 1 also takes all-true. Slot 2 takes (true, false, true, false), slot 3 takes (false, true, false, true), and everything else, which here is only slot 4, takes (false, false, true, false). Getting those right means reading the ternary inside out, and mapping 0 and 1 is easy to get wrong. The explicit super() call does nothing either.

I'll assign each index directly, one statement per slot, and drop the loop, the ternary and the redundant super() call. A switch inside the loop would also work, but five literal assignments are simpler and match the comment. The values have to stay identical. A test should check that patterns 0 to 4 hold exactly those four-step sequences.